Throughout the plugin, calls to getSharedPreferences and getSystemService pass bare magic values, such as the literal 0 for the mode and strings like "clipboard" or "wifip2p" for services. Readers have to know what those values mean. The calls should read clearly and behave exactly as they do now.

In AccessPointSaveListener.onClick, when the Button01 view is clicked, the code opens the "WifiSend" preferences with a raw 0 as the mode. The same pattern repeats across the package, in the settings dismiss, overwrite toggle, privacy accept and Wi-Fi Direct callbacks, the credential save and delete listeners, and WifiReceiveActivity. Service lookups also use literal names. All of these values are correct, but they are opaque. I am replacing each one with its named Context constant: MODE_PRIVATE for the 0, and CLIPBOARD_SERVICE and WIFI_P2P_SERVICE for the service strings. That way the intent is visible and a typo in a service name cannot go unnoticed.

MODE_PRIVATE is 0, and the constants resolve to the same strings, so nothing behaves differently. The preference file names "WifiSend" and "users" stay the same, and so do the null checks and the editor logic. Each touched class needs an import of android.content.Context. WifiReceiveActivity probably already has it, but I should check. I don't need a new test. Existing behaviour around saving preferences should still pass unchanged, and I should grep for any remaining getSharedPreferences calls with a literal 0.